The car mirror first-start guide has two lifecycle problems. If the screen is paused but not stopped, for example by a dialog or a partly covering window, the plug animation stays frozen when it comes back. When the screen is torn down, as on rotation, a prompt dialog it is showing stays up. The animation should run again after any resume, and any prompt should close along with its screen.

According to its comment, onRestart rebuilds the animation when onPause or onStop has cleared mAnimationDrawable, and otherwise restarts the existing one. onRestart only runs after a stop, though. A pause that ends in a plain resume never reaches it, so the drawable stays null and nothing plays. I'll add an onResume that rebuilds through setAnimationDrawable on mPlugView and starts it, but only when mAnimationDrawable is null. That guard matters. After a stop, onRestart has already rebuilt it. On first launch the drawable is probably already set during creation, which I should confirm, so neither case gets a second rebuild.

The teardown that stops the animation also nulls mInfoPromptDialog without dismissing it. A recreated screen therefore leaves the old prompt attached to a dead window. I'll dismiss it there when it is non-null and still showing, then drop the reference. The test should show the congratulations prompt, recreate the screen, idle, and assert that the prompt is no longer showing.